Coroutine launch sites go through a project-local `CoroutineLauncher.launch` helper. That helper takes null context and start arguments plus a trailing bitmask `3`, which hides what context and start mode are actually used. Launches should state the coroutine context and start mode explicitly and call the standard kotlinx.coroutines launch directly, so readers can see the behaviour at each call site.

In TaskRunner2's invoke, the branch that reads `$context`, `$step` and `$extra` launches a `LoadingFlagContinuation` on `scope` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. I read the nulls and the `3` mask as "use the default context and the default start". That is probably how the helper fills in defaults, but the reader has to know its convention to get there. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and add the three imports. I'm not making a launch variant that takes a mask, because that would keep the same opacity.

The same rewrite goes to every other caller: DispatchLambda10, SwitchAction, the fragments' onCreate methods, TaggedLambda2 and GuideDisplay. After that I need to check whether anything still calls `CoroutineLauncher.launch`. The block arguments and the scopes stay as they are. A test should confirm that the `LoadingFlagContinuation` is still scheduled on `scope` and still updates the holder for the given step.